The chunking helpers in ComposeHelpers call members on ArrayMap and LongSparseArray through short, unclear names like c, j, h, f, i, g and a. That is hard to read and may not compile or behave as intended against the collection library's documented API. The helpers should use the collections' ordinary public API and keep their current chunking behaviour.

Both helpers walk a map by index and fill a reusable chunk of capacity 999. The ArrayMap one puts each key into an androidx.collection.ArrayMap with a null value. The LongSparseArray one copies each key/value pair into an androidx.collection.LongSparseArray and empties it after each full batch. The logic is fine, but the member names it relies on (map.c, map.j(i), map.h(), map.f(i), map.i(i), chunk.g(...), chunk.a()) hide their meaning, and they probably don't match what the library actually exposes. I'll map each one to the public equivalent: size or size(), keyAt, valueAt, put and clear. I won't restructure the loops. Only the calls change, so the count, the 999 threshold and the index bounds stay exactly as they are.

Other helpers in this class, or elsewhere, probably use the same kind of names and need a look. Tests should check that 2500 entries trigger the action three times with chunk sizes 999, 999 and 502. They should also check that the LongSparseArray chunk holds the right key/value pairs and is cleared between calls.